When I test a CAN PID in the PID editor and no frame has been seen yet, the "No can frame seen for frame id" message should give the id the DBC message actually carries. Today that id lives in several overlapping fields on the CAN message, which can disagree. The debug output should also list exactly the variables and equation steps from the test run. A wrong id or a stale log makes it hard to diagnose a custom PID.

Today the scheduled task takes the frame id for the "No can frame seen" message from canPid.frame.header.frameId. On CanBusSession the id is spread over messageId, id, frameId and busId. ThemeHelper's getOrCreateSession writes busId, and buildCanFrame writes frameId and id. DBCCompatibleEditor reloads from session.frameId. Which field holds the real id depends on the path that built the message, so the reported id can probably differ from the one in use. I am collapsing these into messageId alone. Both builders will write it, and both the editor and this message will read it through canPid.source.session. I prefer that to keeping the aliases in sync, because a leftover alias would drift again. The message still shows the id in decimal and in hex through DialogUtils.toHex.

The debug text reads the PID's two logging lists. ExpressionEvaluator clears them at the start of each logged evaluation and appends each distinct equation line (prefixed " =") and each variable line once. I am giving them clearer names: pendingItems for the variables and attachedItems for the equation steps. The evaluator, the test-PID setup in TaskRunnable2 and this task must all move together. While I am here, the editor's formatter becomes numberFormat and the counter the run resets becomes retryCount, and their definitions still need a look. A test should evaluate "(A*256)+B" on "0C1A" and get 3098 with " =(A*256)+B" logged. It should then evaluate again on "0001" and check that the variables describe only that second call.